The circle drawable in the spectrum drawable package is hard to read and maintain. It uses raw numbers where Android constants exist: the paint flag 1, the colours -1 and -16777216, and -3 for the opacity. Comments are needed just to explain what those numbers mean. The draw method also uses meaningless temporary names such as f, f2 and f3. I'd like the class to read clearly, using the framework's named values and descriptive variable names. Rendering and behaviour must stay exactly the same, so the colour picker's swatches look no different.

Right now CircleDrawable builds both its fill and stroke paints with new Paint(1). It picks the stroke colour as -1 or -16777216 depending on ColorUtils.isDark, in the constructor and again in setColor. It returns -3 from getOpacity. Each magic number except the paint flag carries a comment to decode it: "ARGB -1 and -16777216" and "PixelFormat.TRANSLUCENT". The draw method, when strokeWidth is nonzero, stores the centre coordinates in f and f2 and the inner radius in f3. It then uses f and f2 for the fill circle, but recomputes bounds.centerX() and centerY() inline for the stroke circle. That inconsistency makes it look as if the two circles might differ, when they don't.

The need is purely readability. The numbers map directly onto Android constants. Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE and Color.BLACK are the ARGB ints in the comment, and PixelFormat.TRANSLUCENT is -3. Swapping them in is behaviour-neutral and lets the explanatory comments shrink or disappear. I keep the shortened "white ring on dark fills and black on light ones" remark, because it states intent rather than decoding numbers. I import Color and PixelFormat for this.

In draw, I could keep hoisted centre variables and use them in both calls. Instead I drop them and compute the centre inline in both drawCircle calls, matching the no-stroke branch below. I name only the value that matters: innerRadius, which is radius minus strokeWidth. The existing comment about the stroke straddling the edge (radius 20, width 4, circle 16, ring 14 to 18) stays, since it still explains the geometry. I leave the setColor behaviour alone, including that it overwrites any stroke colour set earlier by setStrokeColor. That is existing behaviour, not something this cleanup should change.

Alongside this, ColorUtils and IntHolder get the same treatment: descriptive parameter and local names, and the same arithmetic. A test should pin down that nothing changed. Examples: stroke colour equals Color.WHITE for a dark fill such as pure red, and Color.BLACK for a light one. getOpacity returns PixelFormat.TRANSLUCENT. Both paints are anti-aliased. With a stroke, fill and stroke circles are drawn at the bounds centre with radius minus strokeWidth.